Across the Compose layout code, the value returned by getCurrentCompositionLocalMap() is stored under misleading names such as "composition" or "slotTable". That suggests it is the composition or the slot table, when it is really a CompositionLocalMap. The name should be the same everywhere and say what the value is, so readers do not misread these layout blocks.

In LazyItemContent, the inlined Box layout reads the current CompositionLocalMap from composerImpl. It stores it in a local named "composition" and passes it to Updater.set$impl with ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The name is wrong: the value is not a Composition. The same expanded block appears in other classes, such as BoxWithConstraintsLambda, TitledShadowText, CommonBoxContent, ComposableContentLambda and GameImageKt. Those use "slotTable", "slotTableCurrentSlots" or "composition", which is just as misleading. I'll use "localMap" for this value in every one of these blocks, so they read the same way.

This is a rename only. The type stays CompositionLocalMap, the call order stays the same, and the key-hash handling stays the same. The only places to touch in each block are the declaration and the single set$impl call that uses it. I need to check that "localMap" doesn't clash with another local in the same scope, especially in ComposableContentLambda, which has two such blocks. Behaviour does not change, so no new test is needed beyond making sure everything still compiles and the existing UI tests still pass. The other files that share this pattern still need a look so the naming ends up consistent.